The clip proxy's instrument-clip listener no longer builds: its override of the adapter's "about to change property" hook declares a parameter type that differs from the one the adapter now uses. It should compile again and keep invalidating the step grid or updating the playing step when a note clip changes.

The listener extends PropertyChangeAdapter and overrides aboutToChangeProperty with a unnamed.Property as its first parameter. The adapter's hook probably now takes unnamed.Component2 instead, so the @Override no longer matches and compilation fails. I could drop @Override or keep a Property overload, but that would leave a method the adapter never calls. The grid would then silently stop reacting to clip changes. So I change the parameter type to Component2, swap the import, and drop the now unused Property import. The call to super still passes the same argument.

The body reads property.getOwnerClass().getClassId() and compares it with 66. I still need to confirm that Component2 exposes getOwnerClass with the same meaning. Other subclasses of the adapter probably need the same update; that needs a look. A test should check that a property change on an object whose owner class id is 66 still reaches this hook.